The whiteboard popups still call old free-function helpers: the gradient drawable and resource-color helpers take a Context argument, and LocaleRepository exposes the current language through a getter function. These helpers have been reworked as Context extensions with renamed parameters and a property, so the eraser thickness popup needs to use the new forms. It should also expose its selected thickness as a property, matching the rest of the codebase.

EraserThicknessPopUp builds its swatch backgrounds in getThicknessBg by calling getGradientDrawable with named arguments context, color and radius. It picks thicknessColor for the selected width and R.color.colorThicknessBg otherwise, both with R.dimen.padding_3_dp. The helper is now a Context extension whose parameters are named backgroundColor and radi, so I call context.getGradientDrawable with those names. Because the calls use named arguments, the old names would not compile even if only the receiver had changed. PenAndThicknessPopUp passes the same arguments positionally, so its call is the same apart from the receiver. The name radi is unclear, but I keep the declared name so the named call resolves. The RTL margin check in the show path reads LocaleRepository.getCurrentLanguage(), which becomes the currentLanguage property. StudentsView makes the same switch.

I also turn getEraserThickness() into a property, eraserThickness, with a getter returning selectThicknessWidth. A stored property would not do, because the value would freeze at construction. Kotlin callers that use getEraserThickness() have to switch to the property. Java callers keep the same accessor name. The behaviour is meant to stay the same: the selected versus unselected swatch colors, the mirrored horizontal offset when the language is Arabic, and the width returned. A test should cover those three things.